In FamilyTest, the Javadoc explaining how a home-page entry of a given forward type (FamilyActivityBean) is tapped and its screen opened sits above the posts-tab test instead of the openEntry helper it describes. Readers get misled; the comment should document the right method.

Right now the doc comment "Taps the home page's entry of that forward type (FamilyActivityBean) and opens its screen" sits directly above the test thePostsTabListsTheMembersPosts. That test signs up a user and saves a post through ApiCalls; it never taps a home-page entry by forward type. The helper that does is the static openEntry(FamilyHomeFragment home, int forwardType, Class<T> screen), which reaches into home.mHeaderVH for the main recycler and the activity adapter's items. The comment was probably placed above the wrong declaration at some point.

The fix is to move the comment to sit right above openEntry and leave the test without one. I won't reword it, because it already describes the helper accurately. Nothing about behaviour changes, so no other file needs touching and no new test is called for. I only need to check that the file still compiles and that the JUnit @Test annotation stays on the test method.